The delete-daily-expense task refers to its completion event through a dollar-sign binary name, both in its import and where it posts the event. That form is not how Java source names a nested event type. The reference should use the normal nested-type form, the same way the other event posts across the app are to be written, so the code reads cleanly.

On success, onResult in DailyExpensesAdapter$DeleteDailyTask shows a toast and posts a new EventType$OnDeleteDailyExpense on the default EventBus. It imports that type as a top-level name with a dollar sign. The comment says other code learns of the deletion only through this event, so whatever form I use must still resolve to the same event class, or subscribers stop hearing about deletions. The likely intent is a nested class OnDeleteDailyExpense inside EventType, and Java source should name it that way.

I will import EventType itself and post EventType.OnDeleteDailyExpense. I could instead import the nested class directly, but the sibling tasks and adapters (VerifyDailyTask, RegisterCompleteActivity, HomeSearchListAdapter, the NoviceEvent and ShopEventType users) will all switch to qualifying through the outer type, so I will match them. The toast and the post order stay the same. Subscribers that still name the dollar form elsewhere need a look. A test should confirm that deletion still posts an event that existing handlers receive.